The 个人信息 (personal info) page opened from the avatar on the mine tab is empty today. It adds nothing to the base activity, so a user cannot see their mobile number, cannot change their nickname, and cannot change their avatar. The page should show the current avatar, mobile and nickname. It should let the user save a new nickname and reject a blank one with "请输入昵称". It should let the user pick and upload a new avatar, or be told "请选择头像" if none is picked. Changes must stick in the stored user and show on the mine tab.

PersonDataActivity currently extends BaseActivity and has no body, so the screen has no content. I'm rebuilding it on BaseFragmentActivity, because the avatar picker is the SelectorImagesWidget fragment (limited to one image) and it needs a fragment manager. On create, the page loads the stored User and calls AppClient.getUserInfo to fill in the mobile and nickname. Saving trims the nickname and refuses it when empty. Otherwise it remembers the sent value and calls postModifyNick. Uploading takes the widget's picked paths and shows "请选择头像" when the list is empty. After a successful save, the nickname or avatar URL is written back into the stored User, and an EventBus event tells the mine tab to reload. That reload part still needs a check against what the mine fragment actually listens for and whether it refreshes Constant.CURRENT_AVATAR. User has no setters for mNick or mImage, so I'm adding setmNick and setmImage.

I keep mSentNick instead of reading the field again when the reply arrives, because the user may edit the text while the request is still running.

The test should cover the whole flow. Open the page from mine_imgage and wait for "手机号:13800000001", with the nickname 张师傅 prefilled. A whitespace-only nickname must give "请输入昵称". A real nickname must reach both mineloginTv and the stored user. Uploading with nothing picked must give "请选择头像". Then feed a real temp PNG back through the picker's activity result and tap upload. That should show "头像已更换", store an avatar URL under the server's files/avatar/ path, and set CURRENT_AVATAR to that URL.